The DordeMex screens reach the shared header, bottom-padding, pull-to-refresh and row-binding helpers only through the MembersScreenHelper holder object. This adds noise at every call site. The helpers should be callable directly as plain package-level functions from app.agency, with no change in behaviour.

Today the portal password activity calls MembersScreenHelper.setupHeader with the toolbar, the activity, the title string and a null help callback. The invites, broker, broker period, broker earnings, broker detail and owner activities follow the same pattern for setupHeader, applyBottomPadding and createPullRefresh, and the broker detail and owner activities also for bindRow. The qualifier adds nothing. These helpers hold no state that I rely on, so turning them into top-level functions in app.agency is the simplest approach. The alternative of keeping the object and importing its members would leave the awkward holder in place.

In this activity I import app.agency.setupHeader and drop the qualifier. The arguments stay the same: binding.toolbar, this, the dordemex_portal_password_title string and null. Every other caller needs its imports switched too. Any caller I miss, in files I haven't updated yet, will fail to compile, which conveniently surfaces it. A test should confirm that the header still shows the same title and that the null help callback is handled as before.